Two problems in the in-app web page screen. When it opens with a title, the window behind it does not reliably dim, which is what the page sets `dimAmount` for. Tapping a `mailto:` link with no recipient, such as one that carries only a subject, can crash the screen. I want the titled page dimmed behind, and recipient-less mail links left to the page without a crash.

In `MazWebActivity`, when `mUsingActionBar` is set, the code calls `requestWindowFeature(15)` and `getWindow().addFlags(0x00000020)`. Right before the flag call it sets `dimAmount` to 1.0f. Both numbers are unclear. I see no reason to trust that 0x20 is the dim-behind flag, or that 15 is the action bar feature. I'll use `Window.FEATURE_ACTION_BAR` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` so the intent can be read and checked. The test should pin this down by masking the window's attribute flags with `FLAG_DIM_BEHIND` on the titled activity.

For mail links, the handler compares `emailAddress.equalsIgnoreCase(...)` against the feedback and techsupport addresses. With a URL like `mailto:?subject=...` there is no recipient, so `emailAddress` is probably null and that call throws. Putting the literal first makes a null address fall through both branches instead of crashing. The test should also expect `shouldOverrideUrlLoading` to return false for a recipient-less `mailto:`, so the page handles it itself. I still need to check that the return path really gives false there, and not just that it avoids the crash. The existing feedback-address case should still return true and start a chooser.